The category details screen no longer builds. It still reads category and item-detail values through the old accessor names, and it still creates its Edit and Back listeners with an extra constructor argument. The category and item-detail models, and the listener classes, have moved on from both. The screen needs to show the same information as before: code, name, Sales/Service type, formatted price, price type and active state. It also needs to keep the same Edit/Back button behaviour. It should read these values through the models' current accessors, as the add and edit category screens now do.

Right now the screen builds the button bar with `CatagoryDetailsEditListener` and `DetailsCloseListener`, each given `this` plus `(byte) 0`. It fills the form from the first `CatagoryItem` using `getCategoryId`, `getCategoryName`, `getType`, `getPriceType` and `getActiveFlag`. It formats the price from the first `ItemDetails` using `getPrice` and `getPriceUnit`. The models now expose `getCode`, `getLabel`, `getPosition`, `getSortOrder` and `getLevel` on the category, and `getSize` and `getWeight` on the item details. The listeners probably take only the activity now, the same way `CategoryEditSaveTask` and `AddCategorySaveTask` do elsewhere. So every one of those calls here is stale.

I'll map each old accessor straight onto its current counterpart and leave the screen logic alone. I won't add alias getters back onto the models. `CategoryEditScreen` and `AddCatagory` already use this same mapping: code for id, label for name, position for type, sort order for price type, level for active flag. Keeping this screen identical avoids two naming schemes for the same fields. The listener constructors simply lose the unused byte. I still need to confirm that single-argument constructors exist on both listener classes.

The mapping has to be exact, because these values drive branches. The switch on `getPosition` must still send 0 to "Sales" and 1 to "Service", and leave other values as laid out. The price-type check must still compare `getSortOrder` against 1 and set `selectedTypeIndex` the same way. The active checkbox must stay tied to `getLevel() == 1`. The price text must still go through `formatWithPercent`, with the first argument from `getSize` and the second from `getWeight`. That is the same order `CommodityDetailsWhileOrdering` uses for its item-details values. The option-one branch still replaces the bar with a Back-only one, using the one-argument close listener.

A test should open the details screen for a known category and check five things. The code and name fields show the stored values. A position of 0 or 1 gives "Sales" or "Service". A level of 1 checks the box and any other value leaves it unchecked. The price text matches `formatWithPercent` of the first item detail's size and weight. With option one on, only Back appears; with it off, Edit and Back both work.